The switch-based members injector for the TV and profile fragments still implements an unclear interface, h3.b_2, with a single method a(Object). It writes a field called injector and, for ProfileEditFragment, a second group of fields named eventBus2, viewModelFactory2 and preferences5. The fragments and the sibling injectors are moving to Dagger's AndroidInjector, called through inject(Object), with the injector map held in androidInjector and no numbered duplicate fields. This injector has to follow so that it compiles against the fragments and can be used wherever an AndroidInjector is expected.

Today SwitchMembersInjector4 implements h3.b_2 and overrides a(Object). It switches on typeIndex. Indices 0 to 13 each cast the instance to one fragment type, and anything else falls to the default case and casts to VideosFragment. Every branch writes the same fields in the same order: injector from module.androidInjector(), eventBus from tokenProvider, appNavigator from userProvider, preferences from AppComponent.sharedPreferences, and so on. ProfileEditFragment is the exception. After the common fields it writes eventBus2, viewModelFactory2, preferences5 and glideManager, each from a fresh provider or factory call.

The need comes from the fragments and the neighbouring injectors. ModelFactoryInjectorB, ExtendedViewModelInjector and ViewModelFactoryMembersInjector2 are all switching to dagger.android.AndroidInjector and inject(Object). Their ProfileEditFragment writes now target androidInjector, eventBus, viewModelFactory and preferences instead of injector or activityMap and the numbered fields. Once the fragments expose those names, this class stops compiling. It would also be the odd one out among injectors that should all share the AndroidInjector contract.

I could keep h3.b_2 and add an adapter that forwards inject to a. That would leave two interfaces describing the same operation and still would not fix the field names. Implementing AndroidInjector directly, renaming a to inject and renaming injector to androidInjector in every branch, including default, is the smaller and more consistent move. The import of dagger.android.AndroidInjector goes at the top of the file. The switch structure, the casts and the provider calls stay as they are.

The ProfileEditFragment branch needs the most care. Its second group now writes eventBus, viewModelFactory and preferences again, so these become repeated writes to fields the first group already set, or that the hidden part of the branch probably sets. After injection the fragment holds the values from the later calls. Whether those are the same objects as the earlier ones depends on whether tokenProvider returns a shared instance and whether sharedPreferences and module.viewModelFactory() return fresh objects. glideManager keeps its own name. The other injectors handle this branch the same way, so the behaviour stays aligned across them.

The edge cases do not change. A typeIndex that does not match the runtime class still throws ClassCastException before any field is written. A null instance still passes the cast and fails with NullPointerException at the first write, which is now androidInjector. Negative values and values of 14 or more still reach the default VideosFragment branch. Some branches between indices 11 and 13 sit in parts I am not touching here. I still need to check that none of them assigns injector or another old name. Every caller that invokes a(...) on this injector, or types it as h3.b_2, needs to be updated to call inject(...) through AndroidInjector.

A test should build the injector with each typeIndex from 0 to 13 plus one out-of-range value, call inject on a matching fragment, and assert that androidInjector, eventBus, appNavigator and preferences are non-null. For ProfileEditFragment it should confirm that glideManager is set and that eventBus, viewModelFactory and preferences hold values produced by the providers. It should also pin the ClassCastException for a mismatched instance and check that no field was written before it.